The profile guide view no longer compiles against the updated APIs it depends on. The shared expanded-state holder, the card divider decoration, and the milestones show event have all changed their public shape. The view must be brought in line so the module builds again. Its behaviour must stay the same: forced collapse, 16dp outer margins with an 8dp gap between cards, and the same remaining-task data in the analytics event.

Right now the view uses an API shape that has changed in other parts of the project. On force-expand it calls `b(false)` on whatever `getExpandedData()` returns. The holder now probably exposes a plain mutable `value`, so I assign `false` to it, which should publish the same state. On the divider decoration the drawable used to be a property and the margins used setters. Now it is the other way round: `drawableRes` needs `setDrawableRes(...)`, and `startMargin`/`endMargin` are assignable properties. `dividerWidth` already works as a property and stays as it is. `MilestonesShowEvent` has renamed its named arguments to `tasksRemain` and `tasks`. I pass the same values, the size and the list of remaining tasks, so the logged payload should not change.

I'm only adapting the call sites, not adding shims to the other classes, because those classes define the new shape. I still need to check that assigning `value` has the same notify semantics as `b(false)`, and that no other caller uses the old names. A test should check that forcing expand sets the shared flag to false, that the decoration gets 16dp margins and an 8dp width, and that the event carries the right count and list.